The JS provider behind the music detail pages offers several differently named methods for the same few jobs: reading the page argument, reporting play state and showing a server error. Callers use them inconsistently. Each job should have one name, so the provider stays small and readable.

The song list detail interface reads the page with provider.getPage(), reports play state with updatePlayingStatus and reports errors with showServerError. In the provider, getPage only returns getPageArgument(). Several siblings, such as updatePlayingState, onServerError and showErrorMessage, just forward to sendPlayState or sendErrorState. updatePlayingStatus and showServerError probably forward the same way, though I still need to confirm that. The singer, singer album and recommend interfaces mix in yet more names, such as setPlaying. I'll point every caller at the methods that do the real work (getPageArgument, sendPlayState, sendErrorState) and drop the aliases. Keeping one alias as the public name would only keep an extra layer.

If the aliases are pure forwards, behaviour stays the same. The order stays the same too: the promise resolves before play state is sent, and sendErrorState runs before BizErrorHandler.notifyBizError. Every file that calls a removed alias must move in the same step, or the build breaks. A test should check that the "page" field equals getPageArgument(). It should also check that a play-state event follows the resolve, and that an error event is sent before retry is scheduled.